When the Unity VR activity is cold-started with a launch action, the engine never receives that action. Only a relaunch through onNewIntent delivers it. The action should also reach the engine on first start. The app should also record that Unity has started, so that returning from VR mode can rely on it.

Today onCreate in PelmeNexUnityActivity builds localObject, sets up the UI navigation listener and then loads the local video list. It never forwards the launch action to Unity. The onNewIntent path hands the action over with UnitySendMessage to "GvrMain"'s "getAction", so a first launch that carries an action is probably ignored by the engine. I'll call StartAction() right after UiChangeNoteNavigationListener(), and send the url through the same GvrMain/getAction channel that onNewIntent uses. That keeps a single entry point on the engine side and avoids a second message name. An empty or null url must be skipped with StringUtil.empty, so a plain launch sends nothing.

VRBaseActivity.onResume needs to know whether Unity has already been started when the user comes back from VR mode. I'll set a static flag, UnityStartState.hasStarted, at the end of this block. That class has to exist in the common config package, and VRBaseActivity has to read it, which still needs a look. A test should check two things. A cold start with an action url sends exactly one getAction message, and a start without an action sends none. Either way, hasStarted should be true once onCreate finishes.